The bill-type picker in the add-account screen is launched and matched in the result handler with a bare number, kept in sync only by a comment. Both places should share one named request code so a later edit cannot silently break the selected type.

Today the click handler opens SelectBillTypeActivity with request code 218, and onActivityResult checks requestCode==218 before reading the ShopBillType from the extras and setting tvType. The only thing tying the two literals together is a comment. If someone edits one and not the other, the picker still opens, but the chosen type is dropped without any error. My fix is to use ApiConstants.SELECT_BILL_TYPE at both sites and cut the request-code part of the comment. The note about passing 1 or -1 stays.

ApiConstants should probably hold this value, since that class already supplies EXTRA here. I still need to check that the constant is declared there and that its value does not collide with 216 or any other request code this activity handles. A collision would send the result to the wrong branch. The 216 branch keeps its literal for now. The null-data check is unchanged, so cancelling the picker still keeps the previous selection. A test should open the picker, return a ShopBillType, and assert that tvType shows its title.